Opening the collection tab in the BGM picker crashes the screen when the user has collected no music. When that tab is empty it should show the normal "没有更多内容了" footer instead of crashing or staying stuck on "正在加载，请稍后". Three related problems need fixing as well. Retrying after a failure on the collection tab should reload the collection, not a category page. Scrolling at the bottom of a category list should not fire several requests for the same page. Responses that arrive after the fragment's view is gone should not crash the app.

In the collection loader, the success callback marks the first returned item as loading with `bgm_list!![0]!!.playStatus = BgmAdapter.STATUS_LOADING` before it clears `collectBgmList` and refills it. For a user with no collected music the server returns an empty `bgm_list`. That index throws, so the list is never cleared and refilled and the picker dies. The paged `loadBgmList` success path writes to `bgm_list!![0]` in the same way, so an empty page there has the same problem. In both places I'll use `firstOrNull()?.playStatus`. That keeps the current behaviour when there are items and does nothing when the list is empty. The rest of each callback (clear, addAll, adapter update) already handles an empty list.

The retry click handler always calls `loadBgmList(category, pageNum)`. Its comment explains that this re-requests the page that has not loaded yet. On the collection tab, which the fragment identifies as `bgmId == -4`, that is the wrong request: a failed collection load would be "retried" by fetching a category page. I'll branch on `bgmId == -4` and call `loadCollectList()` there. Every other tab keeps the current call.

The scroll listener requests a page whenever the user reaches the bottom and the `bgm_load_more_img` spinner is visible. The spinner stays up for the whole request, so every scroll event at the bottom starts another `loadBgmList` with the same `pageNum`. `pageNum` only goes up in onSuccess, so these duplicates fetch the same page and would probably add its rows to `bgmDataBeans` more than once. I'll add a private `isLoadingMore` flag and check it together with the spinner's visibility. It is set just before the scroll-triggered call and cleared first thing in both onSuccess and onFail of `loadBgmList`. Clearing it before the existing view check matters: if the view has gone, the flag must still be released. I could hide the spinner as soon as a request starts, but the spinner is also the footer's visible state, and the comment ties it to "more is available". A separate flag keeps those two meanings apart.

Lifetime is the other risk. The `loadBgmList` success path already has a check for responses that arrive after the view is destroyed, according to its comment. The collection callbacks and the `loadBgmList` failure callback go straight to `requireView()`, which throws once the view is gone. I'll return early with `if (view == null)` in the collection onSuccess and onFail and in the `loadBgmList` onFail, after the flag reset. Tab switches and leaving the picker are exactly when these late callbacks arrive.

Edge cases. The retry path calls `loadBgmList` directly without setting the flag. That is fine, because the flag only guards the scroll trigger and the callbacks clear it either way. For an empty collection, `firstOrNull` returns null, the list is cleared, and the adapter gets `bgmDataBeans` plus an empty collection. The footer text is set before the marking, so it still shows.

The test should cover the reported path. It serves an empty `bgm_list` for the collect endpoint and one category item ("Drops"), opens the picker from the script screen, and waits for "Drops". It then taps the first entry in `bgm_menu_recycle`, which is the collection tab. It waits until "Drops" is gone, "正在加载，请稍后" is not on screen, and "没有更多内容了" is. That checks both that nothing crashes and that the footer ends in the empty-state text.